The view holders in the media adapter look up their views through a separate `est.auth.res.ViewIds` class rather than the generated `R.id` resources. Lookups should go straight to the layout ids from `R`, so the ids the holders ask for cannot drift from the ids the layouts declare.

`ImageViewHolder` sets `image` and `frame` by calling `findViewById` with `ViewIds.ivImage` and `ViewIds.llFrame`. Its siblings do the same for their fields: `NameViewHolder`, `PostViewHolder`, `PostGroupViewHolder`, `TextViewHolder`, the lite and medium text holders, `NumberViewHolder`, `MapViewHolder` and `YouTubeViewHolder`. `ViewIds` sits between the layouts and the code as an extra indirection. I could keep it and make sure its values match `R.id`, but pointing every holder at `est.auth.R` directly removes a layer that has to be kept in sync.

The switch is mechanical. I change the import to `est.auth.R` and replace each `ViewIds.x` with `R.id.x`, keeping the same names. For that to compile, every name used has to exist as an id in the layouts (ivImage, llFrame, postFrame, tvText, topPaddingView, flCross, mapView and the rest). I still need to check that, and whether anything else still imports `ViewIds`. Once nothing uses it, it can probably go. A test should inflate each holder's layout and assert that its views resolve. The exceptions are the fields that are only looked up and never used in the constructor, such as `crossFrame`, which may legitimately be null.